The detail screen for a saved recording, and several sibling activities, are harder to read than they should be. The local AsyncTask class in getCategoryTask, which only fetches a task's category and fills in the folder label, is named DeleteTask, so it looks as if it deletes something. View lookups carry redundant casts. A comment points to a hard-coded line number ("the local read at 422") that no longer matches anything. The goal is a cleanup that makes names and comments say what the code does. Nothing the user sees should change.

In the detail activity, getCategoryTask(final Task task) declares a local AsyncTask class called DeleteTask. From its shape, doInBackground reads the Category for the given task, and onPostExecute writes category.getCatlabel() into tvDetailFolder. Nothing in it deletes anything. The name misleads anyone who reads the code, and the activity also has a deleteTask path that uses a similar name. I rename the class to GetCategoryTask, so it matches the enclosing method and reads correctly at the construction site. The local variable dt can stay as it is.

The same misnamed pattern exists in other activities. EnregistrementsByCategoryActivity has a DeleteTask inside getCategoryTask, and EnregistrementsActivity has one that runs category lookups before building a share intent. I rename those too, so the name means the same thing across the project. In EnregistrementsByCategoryActivity I also rename the onPostExecute parameter from category to tasks, because it is a List<Task>. The boolean in selectionMode becomes selectionMode instead of data. These are local classes and parameters, so no caller outside their method depends on the names. A rename is enough, and nothing needs to move or be restructured.

The explicit casts on findViewById calls (ImageView, TextView, View, and others) are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably API 26 or later. I drop them in onCreate here and in AboutActivity and CalibrationActivity. The one risk is a field declared as a supertype that relied on the cast to pick a narrower type. Here each field is assigned directly, so type inference resolves to the field's declared type. The view4 cast to View was always a no-op. I still need to confirm the compile SDK allows this before I rely on it.

The comment about the Intent extra currently says the local is read "at 422". Line numbers drift with every edit, so I change it to "below", which stays true. The comment still notes that loadTask and deleteTask receive the local final Task read further down, not the field. That duplication is worth keeping visible, but not changing here.

In CalibrationActivity, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Stored offsets keep being read and written the same way. That file may need a Context import; I'll check.

No behaviour is meant to change. The useful checks are simple. The project must build cleanly. Opening a recording's detail screen must still show its folder label. Sharing from the list must still produce the chooser. Calibration offsets saved earlier must still load.